In the invited help tasks list, a recycled row rebound to a task that has no help question keeps the cancel listener from its previous task. Tapping cancel on that row then gives up the earlier task. Cancel on such a row must give up nothing.

Today onUpdateViews in ProssfessionalInvitedItem, apart from calling super.onUpdateViews, does all of its work inside the expertHelpBean != null branch. That branch sets the title, the content and the cancel click listener, whose handler calls cancleOrder with the model and position of that bind. When model.help is null, nothing is rebound. The title and content keep their old text, as the existing comment admits. The listener on cancleOrderView also keeps pointing at whatever model it captured before. A recycled row can therefore cancel a different task, and that is the real harm. Stale text is only cosmetic.

My fix is an else branch that sets the cancel listener to null, plus an updated comment. I could instead install a listener that cancels the current model. But a task with no question probably should not be cancellable from this row, so clearing the listener is the smaller and safer step. I am leaving the stale text alone for now.

The test should inflate the row's layout and bind it once with a task that has a help bean, then rebind it with a bare TaskBean. After clicking cancle_order, it should assert that cancleOrder was never called.